The activities keep their view-binding fields under numbered names such as binding4 in LaborCalendarActivity, binding5, binding2 and binding6. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read. Each activity's binding field should simply be called `binding`.

LaborCalendarActivity holds its ActivityLayoutBinding in a private field named binding4. onCreate inflates it and sets its root as the content view, and setupToolbar passes binding4.toolbar to setSupportActionBar. The suffix says nothing, and the same pattern appears in CreateUserActivity (binding5), WorkingHoursIntroductionActivity (binding2) and CropperActivity (binding6). I am doing a plain rename to `binding` in each activity. Keeping a per-activity name would not help, because each field is an instance field of a separate class, so the names cannot collide. Moving the field into BaseActivity also does not work, since every activity uses a different generated binding type.

Behaviour stays the same. In this file the only references are the declaration, the two lines in onCreate and the one in setupToolbar. I still need to check that no subclass or other class reads a numbered field by name. A compile is the real check here, and no new behaviour needs a test beyond the existing screens still opening.